The rating helper and its callback are hard to work with because their methods have one-letter names. Several unrelated operations share one overloaded name, and the main weather screen has to cast its own reference just to pick the right one. Reading the screen, nobody can tell which call sets the listener, which checks whether the app has been rated, which opens the rate dialog and which records the store result. The helper and its callback should have descriptive method names so the rating flow reads clearly. How the rate entry and dialog behave should stay exactly as it is.

Today `RateManager` has four methods all called `a`. One takes a `RateDialogs.Callback`, one takes a `Context` and returns whether the rated preference is still unset, one takes an activity and a source string and shows the dialog, and one takes an activity and two ints, stores the rated flag and calls `callback.b(true)`. `WeatherMainActivity` is both a Context and the callback. Because of that, `a(this)` is ambiguous, which is why `onCreate` casts to `RateDialogs.Callback` and the drawer setup casts to `Context`. Those casts are the only hint of which overload runs, and the callback's `b` says nothing about hiding the rate entry.

I'll give each method its own name instead of keeping the overloads and adding comments: `setCallback`, `isNotRated`, `showRateDialog` and `onRateResult`. The interface method becomes `hideRateEntry`. With distinct names the casts become unnecessary, and a call site can no longer bind to the wrong overload silently when its argument type changes. This is a pure rename. The prefs key, the statistics event built from the `from` string, the 564 request-code branch, the open-count and API-level conditions and the drawer visibility logic all keep their current bodies. I'm not touching other unclear names like `DeviceStateUtil.b` in this pass.

Every implementer of `RateDialogs.Callback` has to switch to the new method name or it stops compiling. The activity's override needs `@Override` kept so a missed rename fails loudly. Other callers of the old `a` overloads elsewhere in the project still need a look. The drawer comment that mentions `b(true)` should name the new method. A test should confirm that the entry stays hidden when the rated flag is set, that "setting" and "third_open" still reach the statistics event, and that handling a 564 result stores the flag and hides the entry.